The helper-field classes that build step, order and incident value types, and the base object code, give each value type its meta type as a bare number: 80 for boolean, 60 for list, 20 for text, 40 for date-time, 110 for object, and so on. Nothing in the code says what these numbers mean except scattered comments, so a wrong number slips in easily and silently changes how values are treated. I want every meta type reference to read as the kind it stands for, with the stored ids left exactly as they are today.

In the step helper fields, each lazily created value type builds a fresh UcMetaType and sets its id to a literal. The delayed, privileged-access and can-add-another-step fields use 80. The predefined-name, responsible-role-list, condition-check-list and responsible-list fields use 60. The comment field uses 20. One of these blocks carries a comment, "This uses the same metatype id as the other boolean fields in this class", and that comment is the only thing tying 80 to "boolean". The order and incident helpers follow the same pattern. The order helper even has a comment that lists part of the mapping by hand.

These numbers matter beyond the helpers. In UcObject, the refreshRelationalColumnValues logic decides which child values count as the object's own by comparing the meta type id against a long chain of literals: 80, 120, 30, 40, 100, 90, 140, 110, 20, 160, 150 and 50. It also accepts 60 when the value type's name is among the relational referenced value type names. If a helper gives a field the wrong number, that field moves in or out of this check with no error anywhere. Reading the chain today means keeping the mapping in my head.

I see two other ways this could go. One is a shared factory for building a value type of a given kind. The other is loading the meta types from the catalog at runtime. Both reshape how value types are created, and the catalog lookup adds a dependency where none exists today. What I need is smaller: keep the same int ids and only give them names. So I take the ids from named constants on the shared Constants class in the common package, such as METATYPE_BOOLEAN, METATYPE_LIST and METATYPE_TEXT. I use the same constants in the helpers and in UcObject, so both sides of the comparison read from one source. If any of these constants is missing from Constants, it has to be added there. Where the helpers already have explanatory comments, I leave them; they stay accurate.

The main edge case is a constant whose value differs from the literal it replaces. That would change stored meta type ids and shift which values refreshRelationalColumnValues keeps. So each constant must equal its old number exactly. Going by the UcObject chain in order, that is boolean 80, class 120, date 30, datetime 40, double 100, integer 90, interval 140, object 110, text 20, uuid 160, richtext 150, time 50, and list 60. The order helper's comment also mentions file as 70. The list condition must keep its extra name check unchanged.

Besides this class, the same replacement goes into the order and incident helpers and into UcObject, covering both the create-date value type and the comparison chain. Probably other helper classes have the same literals and still need a look. Each touched file needs the import of Constants.

A test should pin down the numeric value of each meta type constant against the historic ids, so that any later edit fails loudly. It should also build each helper value type and assert its meta type id: boolean for the three step flags, list for the four step lists, and text for the comment. Finally, a test of refreshRelationalColumnValues should confirm the same child values are kept as before. That includes a list value that is kept only when its name is among the relational referenced names.